The network calls that load game rankings and event data hard-code the server address, and other request classes hard-code their own, sometimes different, hosts. All requests should go through one shared, configurable server address, so pointing the app at another backend takes one setting, not many code edits.

Right now this class builds two URLs from literal strings. `url_adress` is the host followed by "//event/". The rankings request uses the same host followed by "//rankings?limit=10". The project already has `Ip.adresse`, the main server address, which ends in a slash. Many sibling request classes also embed their own literal hosts, and these do not all agree. That is the real problem: switching servers means hunting through every class. I am routing both URLs here through `Ip.adresse` with a leading-slash path. With the default base, this gives the same doubled slash the old literals had, so the requests stay byte-for-byte identical.

`Ip` also holds a local-server address, `adresse2`. Wiring that in would just swap one hard-coded choice for another, so I am not using it. `Ip.adresse` is being made overridable, and every class switches together. If someone sets a base without a trailing slash, the leading slash in these paths still gives a valid path. Classes that append "challenge/" with no slash probably need a look. A test should check that both URLs equal the base plus "/event/" and plus "/rankings?limit=10".